In ItemAdapter, onCreateViewHolder takes its view-type argument under the opaque name `i`, which hides that the value is the Tipo ordinal set in getItemViewType. Give it a descriptive name so the method reads clearly. Behaviour should not change.

Right now onCreateViewHolder receives the view type as `i` and indexes FormularioItem.Tipo.values() with it to decide which FormItemView to build. The comment just above already says this integer is the Tipo ordinal from getItemViewType, but the name `i` looks like a loop counter or an adapter position. That invites mixing it up with a position, which would be a real bug in a RecyclerView adapter. Renaming the parameter to `viewType` matches the name RecyclerView itself uses and makes the array lookup read plainly.

This is only a rename. The parameter is local to the method, and only the Tipo lookup uses it, so that is the one other reference to update. Callers are unaffected, because Java doesn't bind arguments by name. The override signature stays the same, and the existing comment about ordinal stability still applies as written. No test needs to change. Existing behaviour around view creation should pass unchanged.